Numeric conversions in this file go through a class named Base64Converter, even though they have nothing to do with Base64. Turning a timing value in seconds into whole milliseconds should use the shared core conversion helper that other modules are moving to. The name then matches what the code does and the codebase stops mixing helpers.

Today TimingConverter turns a float duration into milliseconds by returning -1 for positive infinity and otherwise calling Base64Converter.toInt32Float on value * 1000f. Several other classes are moving their conversions to HexParser in the core package, and that includes parsing strings, radix-16 values, chars and doubles. The Base64Converter name is misleading, and the repeated copies under different packages point to one shared helper. So I'm swapping the import and calling HexParser.toInt32 with the float argument. The specially named float variant stays only if HexParser turns out to lack a float overload.

I still need to confirm that HexParser.toInt32 on a float rounds and handles overflow the same way toInt32Float did, for example on fractional milliseconds and very large values. The infinity guard before the call stays as it is. A test should pin down ordinary conversions such as 1.5 seconds to 1500, a fraction needing rounding, and positive infinity giving -1.